The server list screen is fragile and disconnected from the rest of the app. It sets up its toolbar by reaching into the app-compat delegate's internal members, whose names are unclear, instead of using the normal support action bar API. It also reads server state from a separate holder by poking at raw LiveData internals. The screen should install its toolbar with the standard API, with the home-as-up arrow shown. It should load and observe servers through the same process-wide server fetcher the main screen already uses, so both screens share one list and one loading state.

Right now onCreate casts getDelegate() to AppCompatDelegateImpl and does the toolbar work by hand. It reads the host from delegate.j and, only if that is an Activity, calls delegate.G(). It checks whether delegate.o is a WindowDecorActionBar, clears delegate.p and delegate.o, builds a ToolbarActionBar from the activity title and delegate.m, and finishes with delegate.h(). The members j, G, o, p, m and h have unclear names and are not a public contract, so this block breaks whenever the library changes. The follow-up calls, getSupportActionBar().n(true) and .p(), are just as opaque. All of this amounts to setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and show(), so I'll use those.

One behaviour to keep in mind is the window-decor case. Today that path calls ErrorHelper.raise and returns early, so no views, adapter or observers get set up. As I understand app-compat, setSupportActionBar rejects that situation on its own by throwing, so the screen still cannot come up half-built. The theme should never hit that case anyway. The getSupportActionBar() calls still have no null check and depend on the toolbar having been installed. findViewById(R.id.toolbar) has to find the view, or these calls fail, the same as before.

The server side is the bigger reason for the change. The activity uses PingStatus.getInstance() and reads status.servers.mData directly, comparing it against LiveData.NOT_SET. It checks status.fetching.get() and calls status.reload(). Meanwhile the main screen's startup work already goes through ServerFetcher.getInstance(application), which keeps the server and loading-state MutableLiveData, posts results and dispatches the best location. Two holders for one list means the server screen can start a separate fetch while one is already running elsewhere. I'll switch to ServerFetcher and its public surface: getServersLiveData().getValue(), isFetching(), fetchRemoteServers() and getLoadingStateLiveData(). getValue() already returns null for a never-set LiveData, so the NOT_SET comparison collapses to a plain null check and the existing comments about it no longer need special handling.

There is a timing edge case. ServerFetcher publishes with postValue, so right after a fetch finishes, getValue() can still be null for a moment. The isFetching() guard is what keeps us from firing a second request in that window, and during recreation mid-fetch; the two checks only combine, so their order does not change the outcome: the value is checked first, then the flag. Observers stay bound to this activity's lifecycle as before. LoadingStateObserver and ServerListObserver need a look to confirm they accept the LoadingState and List<RemoteServer> types that ServerFetcher emits. There is also a stray getApplication() call whose result is unused; I'll leave it, since it does no harm.

Other things have to move with this. ServerListAdapter's fields are being renamed to activity, servers and callback, and its references need updating to match. I need to confirm that ServerFetcher actually exposes getInstance(Application), isFetching() and fetchRemoteServers() with those names. The unused imports of ActionBar, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, LiveData, ErrorHelper and PingStatus go away. The adapter still gets the same servers list instance, not a copy, and that must stay true.

A test should pin down several things. Opening the screen with an empty fetcher starts exactly one fetch. Opening it while a fetch is running starts none. Opening it with a list already loaded starts none. The action bar is the toolbar and shows the up arrow. Posting a new server list or loading state through the shared fetcher reaches this screen's observers. Finally, the adapter renders whatever is added to the shared list.